The SDVX and Jubeat job tests each carry their own identical private helper that runs the main looper without moving the clock until a condition holds. This duplicated wait logic should live in one shared place for the job tests, so fixes apply everywhere and new tests can reuse it.

Today SdvxJobsTest and JubeatJobsTest each define a private static idleUntil taking a BooleanSupplier. It loops at most 1500 times while the condition is false. Each pass idles the main looper's shadow without advancing time and then sleeps 20 ms. At the end it returns the condition. The two copies are word for word the same, and both tests use them in the same way: waiting for the change button to lose its click listeners, then for the filter text to show the expected count. The shared Jobs helper class already holds a similar wait that returns done.getAsBoolean(), so it is the natural home for this one.

I move the method into Jobs as a public static with the same loop bound, idle call and sleep, so behaviour does not change. The two tests then call Jobs.idleUntil. In each test the doc comment above the old method stays in place and now sits over the next private helper, aggregate in the SDVX test and tail in the Jubeat test. I should probably drop or fix that stray comment. The shadowOf and getMainLooper imports in the tests may now be unused, so I need to check them. Jobs must import both. The existing assertions, "Filter (3)" and "Filter (5)" along with the song counts, already pin down that the behaviour is kept.